Starting a screen share while the camera preview runs on the hardware render path breaks the camera. The share call on startRenderLocalVedioHard, with media type 3, does not keep the camera's own view intact. The share ends up not rendered against its own stream id, or the camera's surface view loses or gains callbacks it should not. A share on the hard path should render on its own view, keyed to the share's stream id. The camera's view, holder, callback and stream id should stay as they were, as they already do on the soft path.

In SMSDKControl, startRenderLocalVedioHard returns -1 when not initialized. Past that check, a comment says only camera video should replace the saved view and stream id and sharing should leave the camera state alone. In practice the hard path still handles a type-3 share through its camera-oriented flow. The share never gets a callback of its own keyed to its stream id, and the camera's mSurfaceView holder can end up with an extra or changed callback. The soft path, startRenderLocalVedioSoft, already renders a share on a separate callback and leaves the camera untouched. That is the behaviour I want here.

I could thread more mediaType conditions through the hard routine so each step skips the camera state. That scatters the same branch across the method and is easy to get wrong. It is simpler to hand the share to startRenderLocalVedioSoft right after the initialization check whenever mediaType is 3. Both paths then share one implementation for sharing, and the camera-only logic further down runs only for camera video. The uninitialized case still returns -1 first, so that behaviour does not change.

For the test in MeetingRoomTest I start the preview and grab the SDK's own mSurfaceView. Then I pass a separate SurfaceView for the share whose holder is a ShadowSurfaceView.FakeSurfaceHolder. Robolectric's holders return no Surface, so the fake holder returns a real Surface built on a SurfaceTexture. The test should pin down three things: startRenderLocalVedioHard(77, 3, …) returns 0, the callback registered on the share's holder is an ExtendSurfaceHolderCallBack whose mStreamId is 77, and the camera view's holder still has exactly one callback.